Our click streams use a project-specific ClickEvent type, but Kotlin signatures such as coroutine continuations and callback lambdas that return nothing expect kotlin.Unit. This forces awkward mismatches between our Java code and the Kotlin APIs it calls. Click observables, the click handlers that consume them, and the Kotlin-facing callbacks should all use Kotlin's Unit. Existing behaviour must stay the same: one emission per tap, taps within 500 ms of a handled one still dropped, and listeners detached on dispose.

Today ViewObservables.viewClicks hands out an Observable<ClickEvent>. Every screen declares its variables with that type, for example the change-address, cancel and ok buttons in TemplateUtil and the close/ok views in UnsupportedConfirmDialog. Handlers like onSaveClick, onStartRegClick, onCommitClick and submitReceiver take a ClickEvent parameter. ClickEvent also shows up where Kotlin would naturally use Unit: as the type argument of Continuation in createCoroutineUnintercepted, and as the return type of ProblemRegisterDialog's selectTypeFromDialog and selectReasonFromDialog, which always return null. The event object carries no data, so nothing reads it. The type only has to line up with what Kotlin signatures expect, and it doesn't.

I could keep ClickEvent and add adapters at the Kotlin boundaries. That leaves two "nothing happened" types in play and more conversion code. The cleaner route is to make viewClicks return Observable<Unit> and have the underlying click helper emit Unit.INSTANCE. The helper checks it is on the main thread, sets a click listener that emits only while the emitter is not disposed, and clears the listener on dispose. After that, every declaration, handler parameter, Continuation type argument and callback return type moves to Unit, and the ClickEvent imports become kotlin.Unit imports. Subscribers typed as ThrowingConsumer<Object> keep compiling without edits. The throttleFirst(500, MILLISECONDS) chains stay exactly as they are. The ProblemRegisterDialog selectors can keep returning null. Other call sites that still import ClickEvent probably exist, and I need to look through the rest of the project for them.

A test should pin down three things. First, a click on a subscribed view emits Unit.INSTANCE exactly once. Second, disposing the subscription removes the click listener, so later clicks emit nothing. Third, with throttleFirst applied, a second tap inside 500 ms is dropped while a later tap still gets through.